The GameState constructor names its parameter `json` and its local array `jsonData`, but the argument is a raw five-byte layout, not JSON. The misleading names make the constructor harder to read, and they don't match how the sibling state class names the same input. The names should say what the data really is, and behaviour should stay exactly the same.

Right now the constructor takes an Object called `json`, casts it to a byte array called `jsonData`, and reads it by fixed index. Bytes 0 and 1 are the piece values. Bytes 2 and 3 are flags that count as true only when equal to 1. Byte 4 is either -1, which leaves side unset and gives position 6, or a side value that is stored before setting position 8. Nothing in this parses JSON, and the doc comment above already describes it as a byte layout. The parameter is being renamed to `stateData` and the local to `layout`, which is what BackgammonState is moving to as well, so both classes will read the same way.

This is a rename only. The casts, the `== 1` comparisons, the -1 check and the setPosition calls all stay as they are. The parameter and local are confined to the constructor, and Java callers pass arguments by position, so no call sites should need to change. Existing tests should pass unchanged. A test worth having builds the state with byte 4 set to -1 and then to a side value, and checks that the position comes out as 6 and 8 respectively.